The invite fragment's view binding still looks up its title bar back button, title bar container and user icon through the old com.lanbetia.cchong R class. The app's resources now sit in the com.example.gamevoice package, so these lookups should use that package's ids. Otherwise the binding can fail to resolve, or fail to find these views when the layout is inflated.

In FragmentInviteBinding's bind method, three lookups name com.lanbetia.cchong.R.ViewIds directly: title_bar_back, title_bar_container and user_detail_user_icon. Each of these qualified names appears twice, once assigned to id for error reporting and once passed to ViewBindings.findChildViewById. Any lookup that returns null breaks out of missingId. The app's R class now lives under com.example.gamevoice, so these fully qualified references point at the old package. I switch both occurrences in each lookup to com.example.gamevoice.R.ViewIds and keep the ViewIds nesting as it is. The user icon lookup still casts to CircleImageView, and its comment about that cast stays correct. I am not refactoring the calls to pass id directly the way FragmentMyTabBinding does, because I want to keep the edit to a package swap.

The same rename runs across sibling bindings: FragmentMyTabBinding, FragmentMyselfItemBinding, FragmentInvitedUserListBinding and FragmentInvitedRechargeListBinding. Some of them use R.id rather than R.ViewIds, and I keep each file's existing form. The comments in the invited-list bindings that still name com.lanbetia.cchong.R probably need updating too. I should also search the project for any remaining com.lanbetia.cchong references. A test should inflate fragment_invite and check that bind returns non-null views for these three ids rather than throwing a missing-view error.